The shared helper that turns a fraction into a percentage string is named for humidity. It actually formats moon phase, precipitation probability, visibility, cloud cover, coverage and the notification's precipitation line, so every call site reads as if it were formatting humidity. Please give it a general name that says it formats a percentage. Output must stay exactly the same ("57%" for 0.57, "?" for negatives).

In WeatherUtils, formatHumidity(float value, boolean formatPercent) returns "?" for any negative value and otherwise Math.round(value * 100) followed by "%". Nothing in it is specific to humidity. In the detail screen it fills the humidity, precipitation probability, fog and cloud views, and the humidity view is fed weather.moonPhase. formatCoverage in WeatherUtils calls it too, and the service uses it for the probability-of-precipitation text in the notification. The name misleads anyone reading these call sites, so I'll rename the method to formatPercent. I'm not adding a new wrapper and deprecating the old name, because the helper is internal to the app and a plain rename keeps one obvious entry point.

I'll keep the signature and body unchanged, including the boolean parameter. The body doesn't use that parameter, but removing it would touch every caller for no behavioural gain. The parameter will share its name with the method, which Java allows. Every caller has to move together: the four views in DetailActivity, the Bastion7Service notification line, and both branches of formatCoverage. I still need to search the project for any other references before building. WeatherUtilsTest should switch to the new name and keep pinning both cases: 0.57f gives "57%" and -1 gives "?". That shows the rename changed no output.